The essay list screen in the edit flow never gets its tracker or topics configuration injected, so the fragment runs with those members unset. Injection should populate both from the app's existing singleton bindings when the screen is created, like the other settings and stack fragments.

This generated component interface already lists per-feature injector interfaces such as FragmentInjector, OopsDialogListener and DorlaNiaFragmentInjector, and the implementing class overrides one inject method per fragment. EssayListFragment in the edit.essay package has no entry. Whatever calls injectPresentationComponent on the component therefore has nothing to reach, and the fragment's tracker and topics config are never set. I'm adding PresentationComponentInjector to the interface list and implementing injectPresentationComponent in the same class. It uses the PresentationMembersInjector helpers to set the tracker from singletonCImpl.featureConfigSourceProvider.get() and the topics config from singletonCImpl.flavorSettings.createSettingE0().

I'm wiring this through the component rather than having the fragment fetch its own singletons, so it follows the same pattern as the neighbouring fragments. The provider is resolved on each call, so every injection gets the current instance. Still to check: the PresentationComponentInjector interface really declares this exact method signature, and createSettingE0 returns the type injectTopicsConfig expects. A test should inject an EssayListFragment through the component and assert that both the tracker and the topics config are non-null and come from those singleton sources.